In the import PDF screen, the handler for request code 301, which fills the customer fields from a picked contact, uses local names like uri2, cursor2, contactId2, phoneCursor2 and contactEmail2. The trailing "2" says nothing about which block these belong to, and they are easy to confuse with the company block's variables when reading or editing. I want the names in this branch to say plainly that they belong to the customer fields. Behaviour must not change: the same fields get filled, the same queries run and every cursor is still closed.

Right now, when request code 301 returns, the handler calls clearCustomContact and reads the picked contact's URI from the intent. It queries that URI for the contact _ID and closes that cursor. It then queries the phone table by CONTACT_ID and writes the display name to custom_edit1 and the number to custom_edit5. Next it queries the email table and writes each address to custom_edit6. Finally it closes the email cursor and calls updateCustomSelection. The logic is fine. The trouble is that every local carries a "2" suffix, which only suggests it is a copy of another block. The comment above the setText calls notes that the company block uses fields 1, 4 and 5, so there is a sibling path, and the suffix is a poor way to tell the two apart.

I'll rename the locals to say what they are for. uri2 becomes customUri and cursor2 becomes customCursor. contactId2 becomes customContactId and contentResolver2 becomes customResolver. The phone and email cursors become customPhoneCursor and customEmailCursor, and the extracted values become customName, customNumber and customEmail. The "custom" prefix matches the existing custom_edit fields and the clearCustomContact and updateCustomSelection calls, so the branch reads as one unit. I could instead pull the lookup into a shared helper used by both branches. But the two branches map to different fields, and that is a bigger structural change than this needs. A straight rename keeps the risk close to zero.

These locals live inside one case of a switch, and Java switch cases share a scope. So the new names must not clash with anything declared in the other cases of the same switch. The company case probably uses names like uri, cursor and contactId without a prefix. I still need to check that none of the new custom-prefixed names already exist there. Every use has to be renamed consistently, or the build breaks. That includes the String.valueOf argument in both the phone and email queries, and each of the close calls.

Nothing outside this case should need to change, because these are method locals. The comment about field mapping stays as it is. The existing quirks stay too, such as no null check on the first cursor's moveToFirst and later rows overwriting earlier ones in the loops. Fixing those is outside a rename.

There is little new to test. A test or manual check should confirm that picking a contact with a name, phone and email via request 301 still fills custom_edit1, custom_edit5 and custom_edit6, and still calls updateCustomSelection. Mostly, the build passing is the real check.